A subscriber method annotated with @RxSubscribe that declares a primitive parameter, such as int, never receives posted values. The bus skips it without any message, because posted values always arrive boxed. Subscribers should be able to declare primitive parameters and receive the matching wrapper values, just as an Integer parameter does today.

Right now RxBus.deliver checks each one-parameter subscriber with params[0].isInstance(value). When the parameter type is int.class, that check returns false for every object, including an Integer, so a method like onHeaderActionAsInt(int) is skipped every time. Invoking the method through reflection would unbox the value without trouble. The problem is only this filter, which is meant to drop values the parameter can't take. The simplest fix is to map a primitive parameter type to its wrapper before calling isInstance. I get the wrapper by reading an element of a one-length primitive array, which avoids a hand-written table of eight entries. Non-primitive types pass through unchanged. A null value still skips the filter, as before. Invoking a primitive parameter with null probably throws inside Method.invoke, and I'll check how deliver handles that.

The class Javadoc needs a line saying that primitive parameters take their wrapper's values. In MainActivityTest I'll add a second subscriber on code 10008 that takes int, next to the existing Integer one, and assert that it records the same 3, 4, 5 sequence.